The inventory batch list adapter is hard to read and maintain. Its rows are typed with a one-letter class name, and fields are checked and read through calls such as `b(...)`, `a(...)` and `f()`. The alternate-row background goes through an equally unclear helper path. Nobody can tell at a glance what these do, and the code cannot easily be matched against the JSON and support-library documentation. The adapter and its filter should work in terms of Gson's `JsonObject` and the standard support-library colour lookup. The screen should behave exactly as it does now.

Right now the adapter extends ArrayAdapter over a type called `l`, imported from `b.b.a`. It keeps two lists: `batches`, which is shared with the ArrayAdapter and which the filter rewrites, and `allBatches`, a clone taken in the constructor. In getView it inflates `list_item_batches` and, for each of INH_BATCHNR, INH_CRE_DATE, STATUS_DESCR and INH_NOF_COUNT, calls `batch.b(key)` to test whether the key is there. It then reads the value with `batch.a(key).f()`, or logs "Missing field: …". The date is reformatted from "yyyy-MM-dd hh:mm:ss" to "dd-MM-yyyy" after any "T" is replaced by a space. Odd rows get a dimmed background through `a.b.f.a.a_2.a(context, color)`.

The names are the problem. From how they are used, `l` is probably Gson's JsonObject, `b` its `has`, `a` its `get`, and `f` the element's `getAsString`. The colour helper is probably ContextCompat.getColor. None of that can be read from the code itself, and the same unclear names run through the neighbouring classes. I want every place that touches these objects to speak the library's real vocabulary.

I'll do a straight rename rather than wrap the JSON in a small model class with typed getters. A model class would be cleaner over time, but it would change the data flow through BatchFilter and InventoryBatches and could change behaviour. What I want here is readability with the same behaviour. So the generic type, both list fields, the constructor parameter, the unchecked clone cast and getAllBatches all become JsonObject. The field checks and reads become `has`, `get` and `getAsString`. The colour call becomes `android.support.v4.content.ContextCompat.getColor`, fully qualified inline as the old helper was. The date formats, the "T" replacement, the log messages and the `position % 2 == 1` test all stay exactly as they are.

On edge cases: a missing key still only logs and leaves the TextView with its layout default. An unparseable date still ends in the ParseException path and leaves the date text empty. A key that is present but holds JSON null would probably make `getAsString` throw. If the old `f()` really is the same call, that is unchanged, and I am not changing it here. The unfiltered copy still comes from `list.clone()` at construction, so later changes to the caller's list do not reach `allBatches`.

The rename can't stop at this file. BatchFilter iterates `getAllBatches()`, tests INH_BATCHNR with a prefix match, and casts `results.values` back to a list. It has to move to JsonObject in step with the adapter, or it won't compile. InventoryBatches holds `ArrayList<l>` and a warehouse map keyed by name, and it builds the adapter. It also reads COMP_ID and WHS_ID the same way, so it needs the same conversion, along with its activity base class and callback imports. LoginActivity also uses these JSON types and its own unclear base class and dialog builder calls, so it moves together. Its callback method names need to line up with whatever the task callback interfaces declare, and I still need to check those interfaces.

A test should build the adapter from a few JsonObjects and check several things. Rows show the batch number, the dd-MM-yyyy date for both "T"-separated and space-separated input, the status and the count. A row missing a field still renders. Filtering by a prefix keeps only the matching INH_BATCHNR entries, while `getAllBatches()` still returns the full original list in its original order. Odd positions get the dimmed background colour and even positions don't.